The static field that holds how many chapters the selected book has is called verseCount, although it comes from the book's chapter query and feeds the chapter grid. The name misleads anyone reading the book, chapter and verse picker. Give it a name that says it counts chapters.

When a book is tapped in BookListFragment, I set bookIndex to the position plus one, bookNameIndex to the position, and chapter to 1. I store getChapterCursor's row count in AllBooksChapterVerse.verseCount and then call ChapterFragment.refreshChapters, which builds a ChapterSelectAdapter from that count. AllBooksChapterVerse fills the same field from the same query. Its comment even admits the field is not a count of the chosen chapter's verses. Another screen copies it into its own chapterCount before loadChapterPages. So the value is really a chapter count under the wrong name.

I am renaming the field to chapterCount, not adding a second field and keeping the old one. Two statics for one value could drift apart. Every reader and writer has to move with it: the assignment and comments here, the declaration and assignment in AllBooksChapterVerse, both adapter builds in ChapterFragment, and the result-1 reload path. A full project build should turn up any remaining reference. The ordering also still matters. The field must be set before refreshChapters runs, so a newly picked book starts on chapter 1 with the correct grid size. A test should check that the grid holds one cell per row of getChapterCursor for the picked book.